The state machine and tile type APIs are moving from property-style access to method calls: state changes go through a setter method, and the colour check on a tile type becomes a function. The snap logic and other callers still use the old forms, so they must follow for the game to build, with unchanged behaviour.

Right now `SnapState` changes state by assigning to `stateMachine.state`. It does this in three places. The inertia timer's `endAction` sets `LOST_BUBBLE` once the bounce has finished. The snap handler sets `BLAST`, either when a colour cluster reaches three or more bubbles or after a bomb is handled. The handler also reads `tileType.isColor` as a property. With `IStateMachine` now taking transitions through `setState(...)` and `TileType` exposing `isColor()` as a function, these uses no longer match. Routing every transition through one method is probably meant to give the state machine a single place to react to changes. I am keeping the assignment semantics the same and not adding any logic here.

The branching stays exactly as it is. Clusters of size `>= 3` blast, smaller ones call `playInertiaAction()`, and bombs destroy the flying bomb, gather the near cluster and blast. `BubbleActor.draw` needs the same `isColor()` update, and any other callers of either API still need a look. A test should pin down three paths. A big colour cluster goes to `BLAST`. A small one reaches `LOST_BUBBLE` only after the inertia timer ends. A bomb goes to `BLAST`.